The template bar views, the effect template view and a few neighbouring selector and adapter classes are hard to read because of copy-paste leftovers. A method that fills a template list is called as if it loaded backgrounds. Arrays of template resources are named like colour arrays. Listener parameters are called "filter" and "select". Some names are misspelled or meaningless. There are also calls whose results are thrown away. I want these classes tidied so that names say what the code does and the dead calls are gone, with no change in behaviour.

In the 3D template bar the adapter is built by a private method named setBgAdapter. It copies every resource from MirrorTemplate3dManager into an array called colorArray and hands that array to a WBScrollBarArrayAdapter. Nothing here involves backgrounds or colours, so both names mislead a reader. The listener method TemplateChanged names its parameters filter and select, although they are a Bitmap icon and a WBRes resource. The constructor also calls ScreenInfoUtil.screenHeightDp and ignores the result. That call is dead, and once it goes the import is unused.

I want to rename the method to setTemplateAdapter and the array to resArray, rename the listener parameters to icon and res, and drop the screenHeightDp call and its import. I am renaming rather than merging these bar views into a shared base class, because the cell sizes differ: 60 by 60 images here and 65 by 65 with captions in MirrorTemplateBarView. A merge is a larger change than a cleanup should be. Parameter names in an interface do not affect implementors, so callers need no changes. The rename is private, so only the two call sites in the constructor and setManager change.

MirrorTemplateBarView and EffectTemplateView share the same setBgAdapter pattern and ignored screenHeightDp call, so they get the same renames and removals. In EffectTemplateView the comment that names the method also needs updating. I will also clean up typos like isLitteScreen and resouce, and the redundant casts and nulling in ViewSelectorFilter and StickerSelectGridAdapter. The removed screenHeightDp call should have no side effects, but I will check that before removing it. No new tests are needed beyond confirming that the bars still list every manager item and report clicks as before.